When two peers send messages to the same connection at the same moment, some messages never arrive, or the send fails because the connection is already busy writing. Every message relayed to a peer should arrive, even when several others send to it at once.

sendMessage today does a blocking getBasicRemote().sendText on the session. Each incoming message is probably handled on the sender's own thread, so two peers relaying to one target can call sendText on that target at the same time. The basic remote endpoint does not allow overlapping sends and throws IllegalStateException. The current catch only covers IOException, so that exception escapes and the message is lost. The room lookup has a similar race: a get followed by a put can build two sets for the same new room when two peers join at once. computeIfAbsent on rooms fixes that, assuming rooms is a concurrent map, which I should check.

The simplest fix is to make sendMessage synchronized, so each connection sends one message at a time. I could switch to the async remote instead, but that adds its own queueing and ordering problems. I will also catch IllegalStateException, so a session that closes mid-loop is only printed and does not break the loop over the room. For the test, two clients each send 200 offers to one peer at the same time, and that peer must receive all 400.